The search result test for the course tab only gives the "all" tab an empty response. It never checks that the all tab renders any results. A regression where matched chapters stop appearing, or where the lock marker on chapters the user doesn't own disappears, would go unnoticed. The test should show that the all tab displays a matched chapter and marks an unowned one as locked.

Today courseTabFindsAndOpensCourse serves "search/match/all/202607" with just errCode 0 and no data. It then asserts only that two tabs appear and that the keyword "唐诗" was sent to that endpoint. So the all tab's list, including program entries with a matchSearchChapterList, is never rendered in this test. I want to feed the endpoint a realistic payload: one item of type 2 titled "节目", named "诗会", by speaker "王", holding one chapter "静夜思" whose belongFlag is 0. Then I assert the chapter text appears in the decor view. I use TestBackend.await with TestBackend.shows, because the response arrives asynchronously.

For the lock, I read belongFlag 0 as "not owned", so I expect R.id.iv_lock to be visible. I check both isShown and a non-zero height, because a view that is only set to VISIBLE inside a collapsed or unlaid parent would pass a plain visibility check. findViewById returns the first match. That is fine here because there is exactly one chapter. I keep the new assertions before the tab switch so the all tab is still current. This is test-only work, and the rest of the flow stays as it is.